The download and request code is hard to read because several names say the opposite of what they hold. In DownloadTask the abstract hook is called isValid, but it returns true when an existing file has to be downloaded again, so a reader has to invert it in their head. The field named call actually holds an OkHttpClient. Similar naming problems exist in the main-thread wrapper, the URL builder and the API request code. The goal is for names and small expressions to match their meaning, with download, skip, pause and callback behaviour left exactly as it is.

Right now DownloadTask keeps an OkHttpClient in a field called call. It builds the client fresh in the download path, adds a progress interceptor to it, and enqueues a DownloadResponseCallback. pause() cancels through that same field using the url tag. When a file already exists, start checks !isValid(file). If that is true, it refreshes the file's modified time and reports onStart and onDone without making any request. The problem is that isValid returning true means "download again". The class comment and the inline comment both have to explain the inversion. MainThreadDownloadTask just returns its overwrite flag from the hook, which reads even worse under the name isValid.

I'm renaming the hook to shouldOverwrite instead of flipping its meaning to a real "is valid" check. A rename keeps every return value and every call site's logic the same, so subclasses can't quietly change behaviour. Flipping the semantics would mean negating each implementation, and that is easy to get wrong. I'll rename call to client, update the class comment, and drop the redundant (Object) cast on the request tag. Because the hook is abstract, every subclass has to be renamed with it. MainThreadDownloadTask is one of them, and any other implementations probably need the same rename. In that class, callback2 becomes callerCallback. Alongside this, ApiUrls gets getCountryCode and a term parameter, ApiResponse uses HttpURLConnection.HTTP_UNAUTHORIZED instead of a local 401, and ApiRequest inlines a few temporaries.

Nothing observable should move. A test should pin down the existing-file path with overwrite false: the modified time is refreshed, onStart and onDone fire, and nothing goes to the network. With overwrite true, the file is downloaded again. pause() should still cancel only while DOWNLOADING and set PAUSED. isUnauthorized should still be true only for 401.